The lead summary screen crashes when any lead has no status. The loop tries to parse the empty status as a number. Leads without a status should simply be left out of the per-status counts and the total, the same way "New Lead" rows already are, so the summary still opens.

In setupLeadsInfo, I go through the StatusLeadCountModel rows. I skip only the ones whose status is "New Lead". Every other status goes to Integer.parseInt, is divided by 10 and has 1 taken away, and the result indexes leadNo. An empty status string makes parseInt throw, so the whole activity fails. A lead saved with no Status field probably reaches this point as "", so the problem is the missing guard, not the mapping.

The fix is to add the empty string to the skip condition next to "New Lead". That keeps the current contract: skipped rows add nothing to the total, and every other status must still parse into the range the doc comment gives. I considered catching NumberFormatException instead. I decided against it, because it would also hide truly bad codes that the comment says should still throw. I'll also update the Javadoc. The summary test should seed a lead whose Status is cleared and check that the screen opens with the existing per-status counts unchanged. Whether a null status could reach here too still needs a look.